Several local variables across the client have misleading or meaningless names. One example is the loop variable in the app list loader, `appNum`, which actually holds an ApplicationInfo. Rename them so each name says what the value is and the code reads correctly, with no change in behaviour.

In AppListFragment the loop over `packages` calls its element `appNum`. The name suggests an index or count, but the code reads `flags` from it, checks FLAG_INSTALLED, calls `loadIcon(pm)`, passes it to `pm.getApplicationLabel` and reads `packageName`. So it is an ApplicationInfo, and `appInfo` is the honest name. The same clean-up covers other files. `info1`/`info2` become DNS names, `userCode` becomes a user name buffer, `mac_addr` becomes `fpsu_addr`, `arg0`/`arg1` become `button`/`isChecked`, and the RADIUS dialog views stop being called "disconnectFromFPSU". I keep the scope to renames and leave the logic alone.

Every use inside the loop has to change together: the flag check, the icon, the label and the package name. A leftover reference would not compile. Behaviour must not change. The install filter, the AppEntry construction and the order in `applist` stay the same, so the only real check is that the build passes and the app list shows the same entries as before.